The result screen's loop over test items and their fail details still casts values that are already typed. It casts iterator results to OBJ_TEST_ITEM and FailInfo, and a fail-description lookup to String. These casts add noise and IDE warnings. The code should read cleanly with no redundant casts, and its behaviour should stay exactly the same.

In TestResultActivity, the loop that gathers test item information calls iterator.next() and casts the result to OBJ_TEST_ITEM. Inside that loop, itorFailInfo is declared as Iterator<OBJ_TEST_ITEM.FailInfo>, yet its next() is still cast to FailInfo. The entry from getFailDescriptionList().get(...) is cast to String before being appended to tmpStr. The fail-info iterator is plainly generic, so that cast does nothing. The outer iterator is probably typed Iterator<OBJ_TEST_ITEM> too, and getFailDescriptionList probably returns a List<String>. I should confirm both declarations before dropping those casts, because if the outer iterator were raw the code would stop compiling. The string case needs no care: concatenation stringifies any object the same way, so dropping (String) does not change the text built for tmpDialogStr.

There is no runtime change to test. A compile check is the real verification, and the existing fail-dialog text should come out the same. SingleTestActivity has the same pattern on getTestItemMap().get(...), so I'm cleaning that redundant cast in the same pass to keep things consistent. I'm not touching the disable check or the cycle-count logic.